The result window's side panel does nothing today. Its buttons for selecting rows, marking selected papers (adding them to the CV, or flagging them as mine or not mine), adding and removing extra columns, updating the search and exporting are all dead. Every refresh also throws the panel away and builds a new one. I want each button to do its job on the papers in that window. Column names must be checked, so an empty or duplicate name gets a clear warning. Export should write an .xls sheet or a PDF with the rows in the order the table currently shows them.

Right now `ResultFrame.show` fills the table model and then builds a fresh `ResultPanel` on every call. It wraps the panel in a new `JPanel` and a `JScrollPane` and swaps it into the split's left side. Nothing ever registers a listener on the panel's buttons, so they have no effect. Rebuilding the panel on each show would also lose any state the panel holds, such as the list of removable column names. That becomes a real problem once refresh and update re-enter `show` on the same frame.

So I create the panel once, the first time `panel` is null, and keep it. At that point I register the frame as the action listener for the panel's buttons, and only then do the wrapping and the `setLeftComponent`. Later calls just refresh the labels. On every call I also walk the model's columns from index 9 upward and register any name the panel doesn't know yet. That way extra columns that already exist on loaded papers become removable. I move the `NumberFormat` lookup down next to the labels that use it. When self-citations are not filtered, the self-citation label gets a single space instead of an empty string, probably so the label keeps its height in the layout.

For the handlers, the frame itself implements `ActionListener` and tells the buttons apart by source. That keeps the handling next to the frame's `model`, `table` and `parameters`, with no separate listener class per button. Select-all, select-none and invert depend only on the table, so that logic becomes a static helper. "Set selected to" maps view rows to model rows with `convertRowIndexToModel`, because the table may be sorted. Action type 0 gathers those papers and hands them to an add-to-CV helper. If no CV is open, that helper shows a notice. Any other action type sets `mine` to true or false and fires a data change. Update sets the update-session flag around `runSearch(parameters, so, this)`, so the result lands back in this frame. Whether `runSearch` reads the flag before it returns still needs a look.

For columns, I trim the name first. An empty name or one the panel already uses gets a warning dialog, and nothing else changes. Otherwise every paper in the result gets a new `ExtraColumnElement` of the chosen type (text or boolean), and the name is registered with the panel. The text field is cleared, and `model.setSo(so)` rebuilds the columns. Removing a column strips every element of that name from every paper, iterating backwards so indices stay valid. It does nothing if the combo box has no selection.

Export asks for a file and builds an order array from the table's current view. The name's extension decides the format: ending in .xls, case-insensitive, gives `exportXLS`, anything else gives `exporPDF`. A failure is logged and shown in an error dialog instead of being swallowed. `showResult` loses its `private` and returns the frame, so tests can drive it directly. I also need the new resource strings: the two column warnings, the export failure, and the no-CV notice.

Tests should click the real buttons. After adding "read" as a boolean and "note" as text, the model should have 11 columns, and the second paper's second extra element should be "note". An empty name should produce "Please give a name for the new column.", and a reused name should produce "There is a column of that name already.", with the count unchanged. Removing "read" should leave 10 columns, with only "note" on every paper. A second test should sort the table, export, and check that both the XLS and the PDF follow the table order.